The passenger form opened from the vehicle-model dialog lets confirm be tapped before a passenger count is picked, and the tests cannot tell a picked count from the prompt text in the same field, so that gap goes unnoticed. The tests should check that confirm stays inert until the form is filled, and should only count a passenger number as chosen once it has actually been picked.

Right now the `passenger` helper decides whether to pick a count by checking whether `tvUserNumber` has empty text. If that field probably shows a prompt before anything is picked, the text is never empty. The helper then skips the picker and taps `btnAffirmUser` with the prompt still in place, and confirm would read that prompt as the count. Text length is the wrong signal. I'll key the helper on `seats.isSelected()` instead, both for deciding to open `rlSelcetUserNumber` and for the wait after tapping `tvSure`. That relies on the app marking the field selected only once a real count is chosen. I still need to check that the form sets the selected state that way, because otherwise `until(seats::isSelected, ...)` would never finish.

I'll also extend the promo test, renaming it so the name covers both rules. Before any passenger is entered, it opens the form through `tvSetPassenger`, asserts that `btnAffirmUser` is not clickable while nothing is typed or picked, and closes the form with `iv_close`. It then waits until the form is no longer showing, so the later `dialogWith(R.id.etPhone)` inside `passenger` doesn't pick up a stale dialog. After that, the existing flow runs unchanged: apply LYFT10, expect the promo price, then clear the promo and expect the full price again. The test pins down that confirm takes no tap on an empty form, and that an untouched prompt is never treated as a chosen count.